In the mentor screen's apprentice detail panel, clicking an entry identifies the player by the wrong field. Both sending the player id and removing the mentor relation use it. The player should be identified by their role id, so these actions reach the right role.

In DetailListener, a click marks the ApprenticeDetailPanel as selected in MapScene.mentorScreen.mentorPanel and then branches on owner.info.attackType. When it is 1, it calls ApprenticeDetailPanel.sendPlayerId. Otherwise it sets the popup menuType to 2 and calls RelationManager.removeRelation with type 2. Both calls pass info.id. The role record now exposes roleId as a long, and the other relation paths (ConfirmCallback, MenuClickListener) identify players by roleId. So id is probably not the role identifier the server expects.

I'll switch both calls to info.roleId and keep the branching and menu handling unchanged. I still need to check that sendPlayerId and removeRelation take a long, and that no remaining caller passes id or playerId. A test should confirm that removing an apprentice sends that entry's roleId with relation type 2. It should also confirm that the attackType 1 path sends the same roleId.